The reader fragments each talk to the hosting activity in their own way when a page is tapped or the panel finishes sliding away. Some hide the panel, some hide the menu, others toggle or forward a raw tap. The activity therefore reacts inconsistently across reading modes. I want every reader mode to report the same two events: a tap toggles the chrome, and a finished panel slide sets it. Separately, opening a chapter in left-to-right mode should land on the right page reliably.

Today the fragments call a mix of methods on ReaderActivityListener: setPanelVisible(false), setMenuVisible(false), togglePanel(), onSingleTap() and onReaderTap(). The tap listeners and fragments picked different names, so the activity has to serve many entry points for what is really two actions. I am defining ReaderActivityListener as a small interface in com.obnevel.comics.reader.download with just onFullScreenClick3() for a tap and onFullScreenClick2(boolean) for a finished slide. Then I point every caller at those two methods: LeftToRightFragment, RightToLeftFragment, LandReaderFragment and the single-tap and double-tap listeners. The names are unclear, but they are the ones the activity exposes. The activity and any other implementers still need a look so that they implement both methods. In the same pass I am renaming the edge callbacks onTopReached and onBottomReached to onStartReached and onEndReached, which fits a horizontal pager better. The interface that declares them has to change with them.

In LeftToRightFragment, setCurrentItem is called with the position from adapter.getPositionOf(model.height) before notifyDataSetChanged. So the pager jumps against a stale page count, and the jump can fail or be clamped. I am notifying first and jumping after. The comment there talks about sending after the jump, so its wording needs checking. In the list-based fragments, pointToPosition can return a negative value when nothing sits at the centre, for example during layout. Guarding with a p >= 0 check avoids passing a bogus index to toPictureIndex. A test should pin down that loading a chapter lands on the expected page, and that a scroll-state change with an empty centre does not call scrollToPage.